Several Swing dialogs set GridBagConstraints gridheight and gridwidth to a literal 0 and add comments explaining that 0 means REMAINDER. The code should use the named REMAINDER constant instead, so the intent reads clearly without explanatory comments. The layout must stay exactly as it is.

In sqlSetupDialog the OK button and the buttons panel both get c.gridheight = 0. A comment explains that this equals REMAINDER and puts the buttons in the last row. The same pattern shows up across the dialogs: adminDialog, latlongDialog, linkPropertiesDialog, locationDialog, transcodeDialog, anomSheet and the mbeam dialogs, plus the gridwidth in structureViewer. GridBagConstraints.REMAINDER is the constant whose value is 0, so writing the name changes nothing at runtime and removes the need for "0 equals REMAINDER" comments. I am not going to reach for RELATIVE or explicit gridx/gridy, because that would change the layout instead of just naming it.

In each spot I replace the literal and trim the comment down to what it still adds, such as "the buttons take the last row". Where a comment only restates the constant, I drop it. gridwidth literals get the same treatment. A layout test would be of little use. At most I would check visually that each dialog's buttons still sit in the bottom row.